The hand-written NAM adapters in apollo.adapters (ItemAdapter, EntryAdapter, ContainerAdapter, PageAdapter and others) build on in-house types: ListTypeAdapter, ScalarAdapters, a homegrown JsonReader/JsonWriter, NullableAdapter, ListAdapter and CollectionAdapter. These sit beside the apollo3 runtime instead of using it, so the adapters mix two adapter systems and depend on packages that should not be involved. I want these adapters to implement the standard apollo3 Adapter interface and use apollo3's own JSON reader/writer and scalar adapters. Wire output and parsing must stay the same: every key written, null fields written as JSON null.

Today ItemAdapter implements ListTypeAdapter<NamProperty1>. Its toJson writes label, name, type and value in that order, each through ScalarAdapters.nullableString. Its fromJson loops on reader.selectName(keys) and maps indexes 0 to 3 onto the four fields, breaking on anything else. JsonReader and JsonWriter come from a json package, while CustomScalarAdapters already comes from apollo3. EntryAdapter is the same adapter for NamProperty. ContainerAdapter and PageAdapter also use ScalarAdapters.string, ContainerAdapter also uses nullableInt, and they build list adapters by wrapping CollectionAdapter, NullableAdapter and ListAdapter(8, ..., false).

The problem is that this local layer duplicates what apollo3's api package already provides. The method signatures are already shaped like apollo3's Adapter: toJson takes a writer, customScalarAdapters and a value, and fromJson takes a reader and customScalarAdapters. So the smallest move is to switch the supertype to Adapter, point the JsonReader and JsonWriter imports at com.apollographql.apollo3.api.json, and replace each ScalarAdapters member with the matching apollo3 object. The string, nullable string and nullable int adapters each have a direct counterpart. I'm not reworking the selectName loop or the keys order. The when branches depend on index positions, and the comments warn that reordering changes which field gets which value, so that order has to stay the same.

In the container adapters, I'll express the nested composition as obj(false).nullable().list() on the element adapter. The comments say the enclosing code handles a null list with writer.nullValue(), and null elements are handled by the nullable wrapper. I keep the outer null check as it is. The ListAdapter size argument of 8 has no equivalent in the apollo3 chain, and I believe it was only a capacity hint. I still need to confirm that obj(false) matches the old false flag, which probably means not buffered.

ItemAdapter is now a plain Adapter, so I need to check that every caller expecting ListTypeAdapter compiles against the new supertype. Tests should round-trip NamProperty1 in three cases: all fields set, all fields null (keys written with JSON null), and missing keys (the fields stay null). For ContainerAdapter, a properties list containing a null element should also round-trip unchanged.